A long press on an empty spot of a home screen does nothing, so users cannot reach the home screen's settings: the transition effect, the layout lock and the grid size. That long press should open a menu with those settings over the home screen.

Today Launcher.onLongClick handles only views whose tag is an ItemInfo. It picks them up to drag, unless a drag is already running or a folder is open. A long press on a CellLayout's empty area has no ItemInfo tag, so it returns false and nothing happens. The menu view and its dialog are being written separately. Launcher only needs a way to show that dialog and a branch that routes the empty-spot long press to it.

I'll add a public showLauncherMenu that shows LauncherMenuDialog through getFragmentManager. In onLongClick I'll check first whether the view is a CellLayout, using the same isDragging and isFolderShowing guards, and return true so the press is consumed. Probably each CellLayout still needs this Launcher set as its long-click listener, and that needs a look. A test should long-press the current CellLayout and assert that a dialog is showing. It should also check that item drags still work and that nothing opens while a folder is shown.